When the server address changes to a host with no gate machine listening, opening a gate from the home screen still waits about 10 seconds before failing, and the loading view can stay up. The gate connection should follow the current server address, and an unreachable gate should be reported and recorded as a failure right away.

Right now `GateCommand` builds the gate host by stripping a host value it already holds, not the current `UrlConstants.baseUrl`. So after the address changes, it probably still dials the old machine on port 8266. `onConnectFailed` only logs, and the catch block only prints the stack trace, so `loadingView2` is never hidden on those paths. In `SocketListenerThread`, an exception in the read loop only sets `running = false` without calling `close()`. That probably leaves the failure to surface through the 10 000 ms timeout instead. I'll read the host from `UrlConstants.baseUrl` when connecting, hide the loading view on connect failure and on exceptions, and make the thread `close()` and break on error so the failure path runs at once.

The test in `HomeTest` points `baseUrl` at 127.0.0.2 on the same HTTP port, so the API still answers but no gate does. It taps the current key and confirms "确定开锁". It then polls in real time, idling the main looper without advancing its clock, until `records("g1", "0")` grows, and asserts it grew by exactly one. That proves the failure did not come from the 10 s timer. `baseUrl` is restored in a finally block, and the looper is then idled 16 s so leftover timers don't leak into the next "no answer" case.